Calls to Logger.log all over the codebase pass severity as bare integers like 5 and 1. A reader can't tell what a level means without checking the logger, and the numbers drift easily. Every call should state its severity by the logger's named level instead.

In dumpSections of this output stream class, each Logger.log call passes the literal 5 as the level. That covers the prefix header, the per-section line and the per-segment hex range line. The same literal appears in catch blocks, "not implemented" warnings and parse-failure messages across many classes. A 1 also shows up for a success message in the PDF security utility. Logger exposes named levels, at least ERROR and STATEMENT. The literal 5 probably corresponds to ERROR and 1 to STATEMENT, but I still need to confirm those constant values in Logger.

I'm swapping each literal for the matching constant, so filtering behaviour doesn't change, and I'm not re-grading any message's severity. The debug dump probably sits better at a lower level, but that is a separate decision. Each of these files has to be updated the same way, plus any remaining callers found by searching for numeric second arguments to Logger.log. A source comment in Type1Font still says "logged at level 5" and should be checked. A test could assert that Logger.ERROR and Logger.STATEMENT equal the old literals, to pin down that output is unchanged.